The app-open ad callbacks in AppOpenManager override methods named b() and e(). These do not match the Mobile Ads SDK's FullScreenContentCallback names, so dismissal and show events probably never reach our code. The result is that the spent ad isn't cleared, the next one isn't loaded, and isShowingAd isn't set. These callbacks need to fire again.

The anonymous FullScreenContentCallback in the show path has two overrides named b() and e(). The b() body sets appOpenAd to null before calling loadAd. The e() body sets isShowingAd to true. If the SDK dispatches to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, those single-letter methods are probably dead code. In that case the spent ad stays non-null, loadAd returns early because appOpenAd is non-null, and isShowingAd never flips. I'll rename them to the SDK's real callback names. I won't add adapter methods or reflection, because renaming keeps the existing bodies exactly as they are.

AdManager has the same problem and needs the same fix. That includes the banner AdListener and AdSize.BANNER, the interstitial callbacks, and the NativeAd accessors such as destroy, getHeadline and getBody. Any other short-named overrides elsewhere still need a look. A test should show three things after the app-open ad is dismissed: appOpenAd is cleared, a new load starts, and isShowingAd becomes true once the ad is shown.